Several of the photo editor's Robolectric test classes carry their own copy of the same setup code. Each one writes a test photo to a file, starts the editor on that path with any launch extras, and polls the main looper until the photo shows. These copies have already drifted slightly apart. The tests should share one way of opening the editor and waiting, so a fix or change is made once and not per class.

In LayersTest, `open` builds a 60×40 bitmap, red on the left and blue on the right, and compresses it to "halves.png" under the application's filesDir. It then builds an Intent with `EditImageActivity.PATH` plus any extras, sets up the activity and makes it visible. It waits until the PhotoEditorView's source drawable is non-null. The private `waitFor` idles the main looper up to 500 times, sleeping 10 ms between tries, and throws "timed out" if it gives up. PanelsTest, EditImageFiltersTest and EditImageActivityTest hold near-identical copies. They differ in small ways: filters writes to cacheDir, and some check for a BitmapDrawable where LayersTest only checks for a drawable.

I'll move the file writing, launch and wait into top-level helpers in the test package. I'll also add a `shownPhoto` accessor that returns the source bitmap. That way each test keeps only the pixel layout it cares about and passes the bitmap, a file name and the extras, spreading the extras through with `*`. A base class would also work, but free functions are lighter and fit tests that launch the editor differently, such as the launcher path in EditImageActivityTest.

The shared wait now requires a BitmapDrawable. That is slightly stricter than LayersTest's current check, but the editor should be showing a bitmap anyway. After the move, LayersTest no longer needs RuntimeEnvironment. The existing layer tests passing unchanged is enough to confirm nothing shifted.